On devices whose locale uses a comma as the decimal separator, formatting trade amounts breaks or gives wrong values. The formatted string is parsed back with toDouble, which expects a dot. Amount formatting should work the same on every device locale. Separately, converting a null date string should quietly return null.

The amount formatter takes a string, converts it to a double, and branches at 10000. Below 10000 it uses String.format("%.2f"). At or above 10000 it uses DecimalFormat("#.00") on the value divided by 10000. In both branches the result is passed back through toDouble before NumberUtils.formatMoney. Both formatters follow the default locale, so in German or French locales they produce "12,34". toDouble then throws NumberFormatException. I want to pin both to Locale.US: pass the locale to String.format, and give DecimalFormat a DecimalFormatSymbols(Locale.US). I prefer that over swapping the comma for a dot by string replacement, because grouping and separator rules then stay explicit. Locale is probably already imported. The file already uses it, but I still need to check that.

toDate hands a nullable sdate straight to parse. Only ParseException is caught, and parse throws NullPointerException on null input. Guarding with sdate?.let makes a null input return null. A test should run the amount formatter under a comma-decimal default locale, on both sides of 10000, and should also call toDate(null).